Two groups can share the same ranking letter in groups.yml. When they do, players in the second group show up in the tab list with no prefix at all, and their group's prefix is lost. Every group should keep its own tab prefix even when rankings collide, and the tab list should still sort by ranking.

Right now setScoreboard builds each viewer's scoreboard with one team per ranking letter. A group with no ranking falls back to "z". The team is looked up by the ranking alone. Only when that lookup returns null do we register the team, set the prefix and add the group name as its entry. So the first group that reaches a ranking claims the team. Any later group with the same ranking finds the team already there, skips the block, and never gets its prefix or entry. For example, a mod group at ranking "b" would collide with whichever group already holds "b".

The fix is to make the team name unique per group while keeping the ranking as the leading part. I'll append the group's index from PrefixUtils.groupNames. Teams still sort by ranking first, and groups that share a letter are broken apart by list order. Appending the group name would also make names unique, but it risks long team names. The index stays short. The test should add a second group with a shared ranking, join a player to it, and check that their tab entry carries that group's prefix alongside the existing ones.